The coin withdrawal form has several problems. When the amount times the fee rate is above the minimum fee, the fee shown and used is the bare rate, when it should be that product. Coming back to the form makes the saved addresses pile up as duplicates in the picker. An address the user has scanned or typed gets overwritten by the default address. The success page cannot reopen the form with the right coin symbol. The fee should be correct, the address list should match what was loaded, and user input should stay as entered.

There are two places that pick the withdrawal fee. `pickWithdrawFee` multiplies the amount by `withdraw_fee_rate` into `f1` and compares it with `withdraw_least_fee`. When `f1` is strictly greater, it returns `ratio` instead of `f1`. The live fee text in the amount watcher makes the same mistake. It truncates `feeSum` to four decimals, compares it with the truncated minimum, and then also returns `ratio`. So any amount large enough to get past the minimum shows and charges the rate itself, which is a tiny number. The fix is to return the product in both places: `f1` in the helper and `feeBD.doubleValue()` in the watcher. The watcher then stays consistent with its own four-decimal comparison. The strict `>` stays as it is, so a product exactly equal to the minimum still gives the minimum. I'll rewrite the Javadoc to say plainly that above the minimum the product is the fee.

The address problem comes from `showAddresses`. It calls `addressList.addAll(data)` and never clears the list, and the addresses are reloaded on every resume. Each return to the screen therefore stacks another copy of every saved address. I'll clear the list before adding. The popup's `AddressAdapter` is currently a local variable, so after a reload there is nothing to notify. I'll store it in a field, `addressAdapter`, and call `notifyDataSetChanged` on it when it isn't null. It is null before the popup has ever been opened. I keep passing the adapter the `addressList` instance itself rather than a copy, because the item click listener indexes that same list. A copy would let the positions drift apart.

The same loop fills in every default address it finds, so a scanned or hand-typed address gets replaced on the next resume. I'll only fill in the default while `addressEdit` is empty. There is a related effect: once the first default is filled, the field is no longer empty, so later defaults are skipped and the first default wins instead of the last. That is fine, but the Javadoc, which currently says the last default ends up filled in, needs rewriting to match.

The intent to the success page carries the address, the withdraw id, the coin type and need_save, but not the symbol. The success page passes the symbol back when it reopens this form, so I'll add the `symbol` extra. I still need to check on the success-page side that the key name matches what it reads.

I considered a few alternatives. Recreating the adapter on every load would still leave the duplicated backing list. Deduplicating by address string would hide the real cause, which is the append. Tracking a "user edited" flag would mean more state than a plain empty-field check.

Tests should cover the following. An amount whose product is above the minimum shows and uses that product. An amount whose product is exactly the minimum gives the minimum. Repeated resumes leave the picker with exactly as many entries as the server returns. A typed or scanned address survives a resume. With an empty field, the default is filled in. Choosing an item after a reload selects the matching address. The success page receives the symbol.